Deleting local messages by uid or message number, such as when the server reports vanished messages during sync, currently removes matching rows in every folder. Uids and message numbers are only unique within a folder, so other folders lose messages they still hold. Deletion should be limited to the folder being synced.

Right now DBMessageRepository's deleteByMessageNumber and deleteByUId take only the numbers or uids and pass them to MessageDao. The generated queries filter on messageNumber IN (...) or uid IN (...) with no folderId term. IMAP uids and sequence numbers only mean something per folder, so a vanished uid in one folder also wipes the same uid in other folders. The fix is to pass the folder id through the whole chain: the IDBMessageRepository interface, the Kotlin implementation, the DAO's abstract methods and their queries (folderId = ? AND ...), and the QReSync callers that already have dbFolder or folder to hand. I could filter afterwards in the repository, but scoping the SQL itself is simpler and does the work in one statement.

One edge case: the folder id now takes up one bound variable. So the chunking in deleteBeUidsTransaction has to drop to SQLITE_MAX_VARIABLE - 1 uids per chunk, or a full chunk would go over the limit. Tests should cover three things. A matching uid in a second folder must survive the delete. Arrays of 998, 999 and 2500 uids must delete correctly across chunk boundaries. Message-number deletion must leave other folders alone too. Other callers of these repository methods probably exist and still need checking.